Across the shop UI tests, every tap on a view is written out by hand. Each test pauses the shop, clicks a view by id, and sometimes settles afterwards, and not every test remembers each step. Tests should tap a view by id through one shared helper, so every tap behaves the same and the tests read plainly.

Right now each test does its own tapping. Some call PlusShop.pause(), then findViewById(...).performClick(), then settle(). Others skip settle(). The library-fragment test calls the activity's onClick with a throwaway View whose id is set by hand. Because these copies differ, one tap may leave work pending while another flushes it. A shared PlusTiles.tap already exists, so I'm folding all of this into a single PlusTiles.press(activity, id) that pauses, clicks and settles. Callers of tap move over too. I'd rather have press do the real click on the view than keep the fake-View onClick call. That way the test also covers the click listener being wired up, and it relies on the ids being present in the layouts, which needs a check.

Some tests call settle() again after press. That is harmless. The manage-shop tests used to assert right after the click without settling. With press they settle first, so the started activity and the toast should still be there, but I need to confirm that. With tapping made cheap, the template test can also press the preview's header-right button and pin down that the preview finishes with result code 513 and templateId "t1". Each test file that lacks it now needs the PlusTiles import.